When a manga chapter finishes loading, the reader never shows its bars, so the reader doesn't see which page of how many they are on. The bars should appear after each load and hide by themselves three seconds later, unless "keep controls visible" is on. A failed load should say clearly when the reader is offline and the chapter isn't downloaded. Switching chapters mid-load should not leave a false error behind.

The manga screen runs its own `ChapterLoader`. It clears the error and fetches the page list. On any `Exception` it shows the message or "Could not load the chapter", and on an empty list "This chapter has no pages". It then empties `pageSizes`, picks the start page (pending jump, then last page if `openAtEnd`, then saved progress), clamps it into range, and sets `pageCell` and `pages`. The `overlay` state is passed in but never touched, which is why the bars never show after a load. Catching `Exception` also probably catches the cancellation from a chapter change, so a cancelled load can end up as an error.

I'd rather not patch this copy. I'll delete it and point `ReaderScreen` at the existing `ReaderChapterLoader`. That loader already shows the bars, waits `delay(3_000)`, hides them, honours `staticControls`, and has the offline text for `UnknownHostException`. To make it fit, it has to become a `suspend (CoroutineScope) -> Unit`, rethrow `CancellationException`, and lose the ebook-only highlight code. Its aliases should map to `IntCell` and `IntKeyedMap`, and the screen's untyped `MutableState<Any?>` values need a cast helper. I still need to check that an empty page list still fails the load. A test should wait for "1 of 3", then see it and "Reader settings" disappear while "Page 1" and "1 / 3" remain.